The interstitial controller gives the rest of the app no way to tell whether an interstitial is on screen right now. That matters because screens need to avoid stacking a second ad or starting other UI while one is up. There is also no simple way to load an ad into a controller that has not created its ad object yet. Separately, the controller still uses the old names of the preferences helper and the event logger's tracker, which have been renamed, so it no longer builds. The load-retry path runs through a helper whose purpose is unclear. Fix all of this without changing ad behaviour.

Today `onAdDisplayed` shows a debug toast and stores the display time under "showInterTime" through `SharedPrefUtils`. It sends "ad_inter_show" to both `analytics` and `eventLogger.eventTracker`, then invokes `onShownCallback`. `onAdHidden` and `onAdDisplayFailed` each show a toast and call `runPendingAndReload` inside a try that swallows exceptions. `onAdLoadFailed` raises `retryDelayExponent` and posts a retry after a backoff capped at 2^6 seconds. The runnable it posts is `androidx.core.widget.b_2(this, 2)`, and I can't tell from that name what it actually runs. None of this records whether an ad is currently visible.

I'll add a public `showing` flag that is true from display until the ad is hidden or fails to display. `onAdDisplayed` sets it first, before the toast and the preference write, so a failure later in that method can't leave it false while the ad is up. In `onAdHidden` and `onAdDisplayFailed` it is the first statement inside the try, so it is cleared before anything there can throw. I prefer tracking the controller's own listener events over asking the SDK object, because the flag then follows exactly the callbacks this class already handles. These callbacks probably arrive on the main thread, so a plain field should do if callers read it there. That still needs a look at the call sites.

For loading, I'll add a method that shows the load debug toast, creates the `MaxInterstitialAd` on first use, attaches this class as both listener and revenue listener, and then calls `loadAd`. Creating it lazily means a caller doesn't have to know whether setup has already happened. The ad unit id passed here is the placeholder string "YOUR_MAX_INTERSTITIAL_AD_UNIT_ID", so it has to be set to a real unit before this serves anything. The existing method above that calls `maxAd.loadAd()` stays as it is.

For the retry, I'll replace the unclear runnable with a lambda that calls `interstitialAd.loadAd()`. That makes it plain that the backoff just reloads the same ad. One edge case: if a load failure can reach this path while `interstitialAd` is still null, for example through the other load method, the lambda would throw on the main looper outside the try. I need to confirm every load goes through the field before relying on this.

The renames elsewhere force matching edits here. The import moves from `prefs.SharedPrefUtils` to `prefs.PrefsHelper`, the SharedPreferences field is now `prefs`, and the tracker on `AdImpressionViewModel` is now `analyticManager`. "ad_inter_show" still goes to both trackers, and the "showInterTime" write is otherwise unchanged. The ad provider's `initialize` now takes a Context instead of an Activity. That probably doesn't touch this class, but callers that build the controller may need a check.

A test should pin down that `showing` starts false, becomes true after `onAdDisplayed`, and returns to false after either `onAdHidden` or `onAdDisplayFailed`. It should also check that calling the load method twice creates the interstitial only once and loads it both times. Finally, a display should still write "showInterTime", log "ad_inter_show" to both trackers, and invoke `onShownCallback` every time.